The video play screen no longer builds against the reworked helper classes it depends on. The picture/music picker layout, the video player view, the sound-touch layout, the ffmpeg method helpers and the video type objects now expose their values as Kotlin properties instead of getter and setter methods. The save-path dialog, the ffmpeg callbacks and the full-screen ad listener used by this screen have new names. The screen needs to build and run again with the same behaviour: the same checks, toasts, queued commands, labels and dialogs as before.

Today the activity reaches into several collaborators with Java-style accessors. It calls `setOnSelectPicCallback(...)` on the `VideoPicLayout` for cases 8 and 9 and `getHasSelect()` before the picture and music exports. It reads `getMediaPlayerWidth()` and `getMediaPlayerHeight()` from `HappyVideoPlayer`, `getResultCmd()` and `getResultCmd2()` from the method objects, `getTempo()` and `getPhio()` from `soundTouchLayout`, and `getExecName()` from `videotype`. Those classes are probably now Kotlin with real properties, so these calls should become property accesses.

The fix at each site is the plain property form. The two picker callbacks become assignments, `onSelectPicCallback = object : OnSelectPicCallback { ... }`, so the closing `})` turns into `}`. The anonymous objects keep their bodies. The case 8 `onSelectPic` still holds its `TODO`, and I am not changing that here. `hasSelect`, `mediaPlayerWidth`, `mediaPlayerHeight`, `resultCmd`, `resultCmd2`, `tempo`, `phio` and `execName` replace the getters one for one. I'm only touching what stopped compiling. Other calls such as `getSelectPic()`, `getResultInfo()`, `getMediaPlayerDuration()`, `getLeftProgress()` and `getRightProgress()` still resolve as methods, so they stay as they are.

Four types this screen creates have new names. `startShowSavePathDialogReal` now builds `VideoPlayActivitySavePathDialog` with the same argument list: context and isAsync each passed twice. I keep the comment about that duplication because the constructor still takes them that way. The base `SavePathDialog` takes a context and a nullable `showAsync`, and only shows the background option when that is true. The concrete subclass's two extra parameters still need a look to confirm the order matches. `FFmpegKit.executeAsync` gets `FfmpegExecuteCallback(listener, outputFilePath)` and `FfmpegLogCallback()` in place of the old Exec-prefixed classes. The full-screen ad gets `AdInteractionListener()`. Renaming at the call sites is simpler than keeping aliases for the old names, which would only spread the naming split.

`getCmdClip` has to change its return type from `String` to `String?`. Something it returns is probably now typed nullable in Kotlin, so the non-null declaration no longer compiles. I'd rather show the null in the type than force it with `!!`, which would crash at runtime. Its callers still need a look so that a null command is never offered to `cmdQueue` or passed to `executeAsync`.

The behaviour around these sites must not drift. A NaN tempo still means nothing was chosen and shows the `please_select_one` toast. An empty selection still shows `select_target_pic` or `select_target_music` and returns early. The music export still queues two commands so the second starts only after the first reports completion. Audio trimming still converts milliseconds to whole seconds by integer division, so 12500 becomes 12. Property syntax in Kotlin compiles to the same accessor calls, so none of this should move.

A test should pin down that the activity compiles and that each path still behaves the same. Selecting nothing on the picture or music layout should toast and queue nothing. A NaN tempo should toast. A music export should put exactly two commands in the queue. The transform label should show the type's exec name. The save dialog should open with the async option visible only when isAsync is true. A clip whose command comes back null should not reach ffmpeg.